The app host that drives the app in the runner only knows one kind of overlay, the latest dialog. Popup windows are invisible to view lookups, taps and screenshots. List rows are "clicked" through a freshly built view instead of the row on screen, and rows off screen cannot be reached. Opening the gallery or camera, receiving a push and opening its notification, rating with a star bar, or seeing every toast in turn are not possible at all. I want the runner to act the way a person's finger and phone do, so that these flows can be driven and screenshotted faithfully.

Today `view()` asks `ShadowDialog.getLatestDialog()` for the top overlay and otherwise searches the activity's decor view. `shot()` paints that one dialog over a fixed 0x99000000 dim. `tap()` searches only the activity's decor, calls `performClick`, and if that returns false climbs to the enclosing `AdapterView` to fire `performItemClick`. `item()` calls `performItemClick` with `getAdapter().getView(position, null, list)`, which is a brand-new view. Header rows are ignored, nothing scrolls, and the row the person would actually touch is never used. Popup windows, a second dialog, or a dialog without dim are handled wrongly or not at all.

The root of this is that only dialogs are tracked. The window manager knows every window, so I will build `windows()` from `ShadowWindowManagerImpl.getViews()`. For each view I follow its context through `ContextWrapper.getBaseContext()` until it reaches the current activity, and I keep it only if it is visible and is not the decor itself. I insert each kept window at the front, so the most recent window comes first, and append the screen last. `view()`, `tap()` and `shot()` then walk that list, so a popup or a list dialog is searched before the screen behind it. In `shot()` each window's own `FLAG_DIM_BEHIND` and `dimAmount` decide the dim, and I wrap each translate in save/restore so stacked windows don't accumulate offsets.

Instead of calling click methods, I will dispatch real down/up `MotionEvent`s to the view's root at its on-window location. That way whatever the app wired up (item clicks, segment listeners, rating bars) reacts as it would on a phone. A touch only lands if the view is really on screen, so `reveal()` walks up to the nearest parent that can scroll vertically and drags it by a third of its height at a time until the view's middle is visible. It stops after 20 tries or when nothing scrolls. `drag()` moves in small steps over 850 ms so it doesn't fling. `item()` adds the header count for a `ListView`, drags until the position lies between the first and last visible positions (at most 30 drags, which also lets load-more lists grow), and taps the real child or a named inner view. `list()` finds the `AbsListView` inside a pull-to-refresh wrapper. `rate()` computes the x-share of the requested star from padding and `getNumStars()`. Pagers and fades only advance when drawn, so `frame()` draws every window into a reusable bitmap before each touch, and `shot()` draws eight frames first.

Outside apps come next. When `settle()` finds a started intent that is not handled in the app, I record it as `outside` along with the activity that opened it and print `[outside]`. `back()` then answers it with `RESULT_CANCELED`. `photo()` makes or reuses a picture and either writes it into `EXTRA_OUTPUT` through the content resolver or returns it as the result data. `receiveResult` throws when the screen did not ask for a result, and I swallow that case.

There are also smaller pieces. `toastsSince()` keeps a counter into the shown toasts so each one is reported once. It reads the first `TextView` of the toast's view and falls back to the shadow's `text` field when there is no view. `push()` delivers through `JPushInterface.deliver`, whose stub still needs a look. `openNotification()` sends the newest notification's content intent. At boot I register every `R.raw` sound with `ShadowMediaPlayer` along with a duration computed from frames over frame rate, so `MediaPlayer.create` works. A raw file that `AudioSystem` cannot parse would fail boot, so the raw formats need checking. `AppRunner` needs steps for all of this.

Tests should pin down several behaviours. A tap on a label present in both a popup and the screen must hit the popup. `item()` on a row far below the fold must drag and trigger the item click for that exact position, headers excluded. `rate(id, 3)` must give a rating of 3. `back()` with an outside intent pending must deliver a cancel instead of leaving the screen. `photo()` must fill the output uri. Repeated `toastsSince()` calls must never return the same toast twice.